The custom view classes still cast every findViewById result by hand, for example (TextView) findViewById(...) in LanguageTabNav.init(). Those casts add clutter and lint warnings, since the generic findViewById already returns the field's type. The casts should go, with no change in behaviour.

In LanguageTabNav.init() the five tab fields, view_language_tab_1 through view_language_tab_5, are each assigned with an explicit (TextView) cast on findViewById after the layout is inflated. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The same pattern repeats across many sibling views: CommonTitleBar, Tab2NavView, MyGridHallView, MyListClassView and others. I am removing the casts in all of them as one sweep rather than leaving the style mixed across the codebase.

This is purely at the source level. The inferred generic still casts at runtime, so a layout/type mismatch fails the same way as before. The listener wiring and the rest of init stay untouched. One thing to check is that the project's compileSdk provides the generic findViewById, which arrived with API 26. Otherwise these lines won't compile. There is no behaviour to test beyond a clean build and the existing screens still inflating.